The Robolectric tests for the account screens (login, registration, find password, modify nickname, modify password, user type) get their UI helpers from two places. Typing into a field and clicking a view by its label come from a small helper class kept in the "more" activity package, while waiting, starting the server and creating accounts come from the shared test support class. Test files therefore import both, and small local helpers, such as one that creates a barber with a nickname, get repeated. I want all tests to rely on one shared test support entry point for these interactions. Test behaviour should stay the same.

Right now RegisterActivityTest calls Screens.type and Screens.click to fill in the account, password and nickname fields and to press buttons like "免费注册", "女", "发型师" and the policy link. Right beside those calls it uses TestSupport.waitFor to wait for the activity to finish or for a toast. Several sibling tests do the same. The ModifyNickName, ModifyPwd and Type tests import com.cymetra.mybarber.app.activity.more.Screens explicitly just to reach those two methods. The others call Screens with no import, so they are probably in that same package.

The underlying problem is that UI interaction helpers live in a package-local class in production-named territory, while everything else a test needs lives in TestSupport. Tests outside that package have to reach across into it. The helpers are split by accident rather than by purpose, and that split also leads to local duplicates. MailTest, for example, has its own barber(name, nickName) helper that wraps TestSupport.account and then sets nickName.

I'm folding type(Activity, int, String) and click(Activity, String) into TestSupport with the same signatures. Every call site then becomes a plain rename from Screens to TestSupport, with arguments unchanged. Keeping the signatures identical matters because these tests depend on the exact semantics. type has to replace the field's text, since the tests type "" to clear the nickname and then retype the password after a failed login. click has to find a view by its visible text, including strings like "《使用条款和隐私政策》" and "新浪微博". I could instead leave Screens and make it forward to TestSupport, but that keeps two names for one thing, so callers should move over. Once nothing references Screens, it can go away, but I still need to grep the whole test tree for other users.

In the same pass I'm adding an account(name, type, nickName) overload to TestSupport so MailTest can drop its private barber helper. It will call TestSupport.account("13800000071", 1, "阿杰") directly. The overload has to behave exactly like the old helper: create the account through the existing two-argument path, then set nickName. That keeps any server-side state the two-argument version sets up unchanged.

There are edge cases to preserve in RegisterActivityTest. One test clicks "免费注册" with an invalid password and then with an empty nickname, and asserts that there is no toast and no dialog. So click must not pump anything that would create a dialog unless the activity itself does. Another test relies on the checkbox toggling directly before the click. After the click the Robolectric looper behaviour has to stay as it was, because some assertions read ShadowToast.getTextOfLatestToast() immediately without waitFor. If the moved click idled the main looper differently, those assertions could change. I'll move the body verbatim rather than rewrite it.

I need to touch RegisterActivityTest, LoginActivityTest, FindPassWordActivityTest, ModifyNickNameActivityTest, ModifyPwdActivityTest, TypeActivityTest and MailTest, plus TestSupport itself. I'll also remove the now-unused Screens imports so nothing still compiles against the old class. No new test is really needed; the existing suites serve as the check. Registration, login, the Weibo flow, password change and the mailbox scenarios should all pass unchanged. That confirms that type still replaces text, that click still resolves the same views, and that the nickname overload produces accounts with the expected names.